The shared navigation dispatcher still refers to a placeholder destination type named NavDestination2. To consume navigation requests it also depends on an Android-only collector type and a helper from the android nav package. That ties a common-module class to platform code. The destination type should be called NavDestination everywhere. Request collection should use a plain coroutine-flow collector. The collection call should also stay active for as long as that collector is alive, so callers can manage its lifetime with ordinary coroutine cancellation.

Right now NavigationDispatcher keeps a Channel of Request values. Its navigate, navigateBack and navigateHome methods all build requests typed against NavDestination2. collectRequests is a plain function. It cancels the previous job, then launches a new coroutine in the given scope that hands the channel to collectNavRequests with a NavRequestCollector imported from the android nav package. It returns immediately, so the caller cannot tell when collection ends. The shared module also reaches into Android code for the collector type.

I'll rename NavDestination2 to NavDestination throughout: in Request, in PopUpTo's KClass bound, and in the Back and Up sentinels. I'll drop the android import and take a kotlinx FlowCollector<Request> instead. The launched coroutine can simply run requests.receiveAsFlow().collect(collector). The existing "cancel the earlier job first" rule stays, so only one collector drains the channel. I'll make collectRequests suspend and join the launched job, so it returns once that job ends. That happens when the scope is cancelled or when a newer call replaces it, and the KDoc should say so. I still launch into the passed scope rather than collecting inline, because job must point at something a later call can cancel.

Every call site that imports NavDestination2 has to switch to NavDestination. That includes the route contents, nav entries, presenter providers and presenters. Presenters that build PopUpTo should use NavigationDispatcher.Request.PopUpTo, and the Android caller of collectRequests has to adapt to the suspend signature. A test should check several things. A request sent before collection is delivered once a collector attaches. A second collectRequests call stops the first collector, and the first call then returns. Cancelling the scope also ends the suspended call.